The scan result's category names no longer match what the scanner actually collects. The class doc says slots 0–5 are processes, temp, app, ad, thumbnail and residue, and the setters are named to match. The scan really produces running processes, app caches, APKs, temp files, logs and big files. Callers are easily misled about which list goes in which slot. The naming and documentation should describe the real categories.

ScanResult keeps six lists by index. Its javadoc maps 0 to processes, 1 to temp, 2 to app, 3 to ad, 4 to thumbnail and 5 to residue, and there is one setter per slot named after those old meanings. getCategory takes an int called lpId, which is unclear. The surrounding code is moving to the real categories. CacheScanManager now holds apkFiles, tempFiles, logFiles, bigFiles and appCaches, and onSystemCachesFound delivers app caches. StorageScanListener already posts the APK total to entry 2, temp files to 3, logs to 4 and big files to 5, and the system caches to entry 1. So I'm keeping every slot index and only renaming: setAppCacheNodes moves to slot 1, setApkNodes takes 2, setTempFileNodes 3, setLogNodes 4, setBigFileNodes 5. The getter parameter becomes type.

Reordering the indices to follow call order would break the UI entries keyed on those numbers, so renaming is the right move. The trap is that setAppCacheNodes keeps its name but now writes slot 1 instead of 2. Every caller needs a look, not just a compile check. In CacheScanManager, appCaches should go to setAppCacheNodes with type 1, apk files to 2, temp files to 3, logs to 4 and big files to 5. A test should build a result through notifyIfReady and assert that getCategory(n) returns the nodes from the matching source list for each n.